The registration order list screen no longer builds against the project's shared helpers. Event observation, the list-copy utility and nullable order identifiers do not line up with what those helpers expect now. The screen should compile and keep working: event refreshes, the start-visit confirmation and paged loading.

Right now `GHOrderListFragment` calls `observeEvent` with no type argument and reads `it.code` and `it.data`. That relies on inference that the event helper probably no longer supports, since the sibling screens are moving to `observeEvent<MessageEvent>` too. Naming `MessageEvent` explicitly keeps the `when (it.code)` branches, such as the one for 36, exactly as they are. `showStartConfirm` takes a non-null `String`, but the order identifiers it receives are probably nullable now. Making the parameter `String?` is less intrusive than adding `!!` or guards at each caller. The dialog body should still be checked for anything that needs a non-null id.

For load-more, `ListUtils.copyList(data)` becomes `ListUtils.safeList(data)`. The page-1 `setNewData` path and the `adapter.data.size == total` check stay the same. I assume `safeList` handles a null page, but that needs a look. A test should cover a refresh on event 36, load-more appending on a page after the first, and no-more-data firing once the size reaches `total`.